Interstitial paid-impression revenue still goes through the old ad-revenue source enum, which no longer fits the shared revenue record that analytics expects. AdMob interstitial revenue should be reported in the same form as other ads, with value, currency, ad unit and source.

In onAdPaid, the interstitial unit passes AdRevenueSource.ADMOB as the first argument to AdsRevenueDataAdMob.fromResponse, along with the micros value, currency code and adUnitId, and hands the result to AnalyticsTracker.trackRevenue. trackRevenue now takes an AdRevenueData, a data class with an empty companion object and an adProviderType field typed by the AdProviderType enum. So the old source enum no longer matches. fromResponse is probably a Kotlin extension on AdRevenueData.Companion, which Java calls by passing the companion as the receiver argument. I pass AdRevenueData.Companion and drop the AdRevenueSource import. The ADMOB provider value should then come from inside the factory instead of from this call site.

Other AdMob ad units that call fromResponse probably need the same edit, and I still need to check them. A test should confirm that a paid event yields an AdRevenueData with the micros value, currency, adUnitId and interstitial ad type intact, and with the provider set to AdMob.